The new cross-server overview, the statistics tab and the related pages need to read and write data in the program's local cache store, and today the store cannot do it. A server row cannot be saved and handed back with the ID the store gives it. A plain text setting cannot be written. A server's list cannot be emptied. A client's tag, stored as a server setting, cannot be removed, and all settings of one kind cannot be read. Day-end values cannot be read for every type over a closed period, and a server's texts cannot be read by type for a period. Without these, the pages have no reliable way to get the data they show.

The store already has most of the building blocks as private helpers. There are save, first, select, delete and range over its tables, plus the row tests same, num and number. Every public method is synchronized. The readers don't cover what the new pages ask for. getItems reads a list but nothing empties it. saveConfig writes a server setting but nothing reads back a whole kind or drops one name. listSeries reads day-end rows for one type, starting at a date with no upper bound. getSecret reads a setting, but there is no plain text writer. So the gaps are in the public surface, not in the storage.

I want each new method to be a thin synchronized wrapper over the existing helpers, not a new query path. Saving a server clones the caller's row before the save and clones it again on return. The caller then gets the ID the store assigned, but holds no reference into the stored row. A row with an existing ID should replace the old one, not add a second. Writing a text setting first looks up the row by name. If first comes back empty, which is probably what it does when nothing matches, the method puts the name in, then sets the value and saves, so repeated writes keep one row. Emptying a list reuses the same predicate as getItems and returns whether delete removed anything, so a caller can tell an empty list from a cleared one. The config reader and remover filter on server ID and KIND, plus NAME for removal. That fits the tags, which are kept under the kind "TAG" with the client node as the name.

For the day-end period I use range with bound(from, false) and bound(to, true) and accept every type, since the statistics chart groups by type itself. The texts reader passes Long bounds straight to range and filters on TYPE. That probably means a null bound leaves that end open, but it needs a look. I also need to check that bound's second argument really gives the end-of-period meaning the chart expects. The chart passes the start of its first day and the end of its last.

Tests should pin down the following. A saved server comes back with an ID, and saving it again with that ID does not duplicate the row. Setting the same key twice leaves one settings row with the latest value. Emptying a list returns false when nothing was there and touches no other server or list type. Removing a config entry drops only the matching kind and name. The day-end reader returns all types inside the period, excludes rows outside it, and excludes rows of other servers. The texts reader returns only the asked-for type within its bounds.